When a stored column value can't be read or set on the entity, for example a JSON column holding invalid text, the row mapper only logs the error. The query then returns a partly filled object, or null if instantiation failed. Such a query should fail so that callers don't silently work with corrupt entities.

Right now `EntityRowMap`, which extends `BeanPropertyRowMapper`, wraps the per-row mapping in a catch of `Exception`. The catch only calls `logger.error("row to object error", e)`. The comment says this on purpose: the caller gets a partly filled object, or null if instantiation failed. A bad `tags` value in `test_article` that won't parse as JSON is therefore swallowed, and `queryForEntityById` hands back something that looks valid. I'll keep the log line and rethrow as Spring's `DataRetrievalFailureException` with the cause attached. That keeps it in the `DataAccessException` hierarchy callers of the JDBC template already handle. A plain `RuntimeException` wouldn't fit that hierarchy, though Spring's row-mapping contract doesn't require data-access exceptions. I'll also update the comment so it no longer promises partial objects.

The test should write 'not json' into `tags` for an existing row and assert that `queryForEntityById` throws `DataRetrievalFailureException`. It should then delete the row, so the following checks still run against a clean table. Any callers that relied on getting a null or partial entity back probably need a look.